The publish-search observer adapter and its sibling listeners and observers name their single parameter `p0`. That says nothing about what the value is, which makes the callbacks harder to read and review. Give each parameter a descriptive name. Behaviour must stay exactly the same, including the hot-fix redirect and null forwarding.

Right now `PublishSearchObserverAdapter.onChanged` takes `p0: Any?`. It passes that into `PatchProxy.proxy` with redirect id 9778 and returns early when a patch reports `isSupported`. Otherwise it forwards `p0` unchanged, null included, to the wrapped `function`. The code works; only the name is unhelpful. Because the value is untyped, a generic `value` fits better than something domain-specific. It also matches `Observer`'s own parameter naming, which probably keeps any named-argument mismatch warning quiet.

The rename changes only the identifier. The argument array handed to `PatchProxy.proxy`, the redirect id, the `Class` array, the early return and the forwarding call all stay the same. I'm applying the same treatment to the sibling classes: `word`, `config`, `searchVo`, and `value` for `PublishMomentsFragmentObserver`. Their comments get adjusted where they mention `p0`. A test should confirm that null and non-null values still reach the function, and that the function is skipped when the proxy reports supported.